The new-user dialog screen still relies on the old `util.PriceFormatter` and `util.Router` helpers for its click handling and redirect. Sibling dialog screens are moving to the shared library helpers. This screen should do the same, so that button clicks and page opening behave consistently across dialogs. Its behaviour should stay as it is: the button redirects and closes, and the close icon just closes.

Today NewUserDialog3Activity wires `binding.btnRight` and `binding.ivClose` through `PriceFormatter.setOnClick` with a `Consumer<Object>`. The button calls `Router.navigate(dialogBean.getRedirectLocation(), dialogBean.isIsNeedLogin())` and then `finish()`. The close icon only calls `finish()`. The other dialog activities now use `Utils.clicks` and `ARouterUtils.openPage` or `ARouterUtils.navigate` from `com.lanbelia.stringmylibrary`. Leaving this one on `util.*` keeps a second, parallel helper set alive. DengjiDialogActivity is the closest match: it takes a path plus a need-login flag and uses `openPage`. I'll mirror that rather than `ARouterUtils.navigate`, which the other activity calls with only a path and so would appear to drop the login flag.

The swap is mechanical. I replace the two imports, change both click registrations to `Utils.clicks` with the same anonymous `Consumer`, and turn the redirect into `ARouterUtils.openPage` with the same two arguments. `finish()` stays right after the navigation, so the dialog still isn't left on the back stack. The `isClose` visibility logic stays as it is. Any remaining users of `util.PriceFormatter` and `util.Router` still need a look before those helpers can go. A test should check that tapping the button opens the redirect location with the need-login flag honoured and closes the activity. It should also check that the close icon only finishes the activity.